The home screen's code is hard to follow because its view fields and handlers have positional or misleading names. Fields like firstStatusIcon and secondStatusText, or advancedHistoryLayout and defaultHistoryLayout, say nothing about which card or status they belong to. A handler called onStatusFirstClick is attached to the second status text. A callback parameter holding device details is named deviceConstants. Please rename these so each name matches what the view or value represents. Anyone reading or changing the screen should be able to tell the system-log parts from the history parts. Nothing about the screen's behaviour should change.

Right now the home activity keeps three image views, four relative layouts and three text views as private fields. Two of the image views and two of the text views are named only by position: firstStatus* is bound to R.id.text_settings_status and R.id.icon_settings_status, and secondStatus* to R.id.text_history_status and R.id.icon_history_status. The layout names are worse. advancedHistoryLayout is bound to R.id.history_card but gets onDefaultHistoryClick. defaultHistoryLayout is bound to R.id.other_card but gets onAdvancedHistoryClick. Anyone reading bindStatusViews or onResume has to trace ids back to the layout file to know what is being coloured or hidden.

The first status pair is driven by accessGranted: it turns green or red, and onResume hides it when secure mode is off and access is not granted. That check sits inside the same secure-mode-off branch that hides the history_card layout. So the first status and history_card belong together, and I'll call them systemLogStatusIcon, systemLogStatusText and systemLogLayout. The second status pair is driven by advancedAvailable, and when active its taps open history, so it becomes historyStatusText and historyStatusIcon. other_card becomes historyLayout. The link between accessGranted and a system log is my reading of the surrounding code, so I should probably check the layout strings before settling on the word.

The two click handlers onStatusFirstClick and onStatusSecondClick both just call openHistory. The first is wired to the second text and the second to the second icon. I'll name them after what they are attached to: onHistoryStatusTextClick and onHistoryStatusIconClick. I could merge them into one handler since they are identical. But keeping two keeps this a pure rename with the wiring untouched, and I'd rather not mix a behavioural tidy-up into it. For the same reason I'll leave onDefaultHistoryClick and onAdvancedHistoryClick as they are. Their names still cross over with the layouts they serve, and that is worth a follow-up once I've checked what each one opens. The deviceConstants parameter of onDeviceInfoLoaded holds a DeviceNameProvider.DeviceDetails, so deviceDetails is the honest name. Its three uses in that method change with it.

Every field touched is private, so the rename should stay inside this class. Within the class I need to update every reference: the declarations, bindStatusViews, the setup code that finds the cards and sets listeners, the block that sets the selectable background, and onResume. If I miss one, the compiler will catch it, since the old identifiers will no longer exist. The real risk is swapping a pair by mistake, for example giving history_card to historyLayout. The ids passed to findViewById and the listeners passed to setOnClickListener must stay exactly as they are, and only the left-hand names change.

There are no new edge cases because no logic changes. The accessGranted and advancedAvailable branches, the combined check when both are false, the secure-mode visibility toggle, and the background-resource assignment all keep their conditions and targets. Both status texts still get setSelected(true).

For testing, the code compiling is the first guard. Beyond that, a UI check should pin down the existing behaviour under the new names. With secure mode off, the history_card is gone, and the settings status views are gone too when access is not granted. With advancedAvailable true, tapping either the history status text or its icon opens history. Each of the four cards keeps its click target. A test along those lines will confirm that no pair got crossed during the rename.